Fragments such as the system list reach their hosting activity through getLifecycleActivity() for loaders, intents, adapters and dialogs. That accessor should go, and these fragments should use the standard fragment activity accessor instead. This keeps them consistent with the usual support-library fragment API.

Right now SystemListFragment passes getLifecycleActivity() as the Context when it builds the CursorLoader for loader id 0 (non-suspended devices) and the Intent that opens ManageSystemActivity with the device id and system name. The same call is spread through sibling fragments: SceneConditionsFragment, UserAccessListFragment and SystemAccessListFragment, including inside an AsyncTask's doInBackground. The cleanest fix is to call the standard getActivity() at every site. I don't want to keep a renamed wrapper, because it returns the same activity and only adds indirection. Files I can't see probably use it too, so I need a project-wide search to make sure nothing still refers to it before it is removed.

The behaviour should be identical. Loader queries, projections, selection strings and intent extras stay as they are. One edge case deserves a check. getActivity() can return null when the fragment is detached, and that matters most in the background task and in click handlers. I'll confirm the old accessor didn't guard against that differently. A build that compiles with no remaining references, plus a quick run-through of opening a system from the list, is enough to pin this down.